TaskFragment still carries placeholder names that say nothing about what they hold. The voice reward listener takes parameters called s and s1. The progress bar value is stored in i. The list of task types that start a reward ad is called asList, and this happens in two places. Anyone reading the reward and ad flow has to work out from context what each one means. That slows down review of code that is already subtle, because the two ad task lists must stay in step. The names should say what they hold. Behaviour must stay exactly the same.

In TaskFragment, the RewardAvailableListener override passed to voiceRedManager takes two String parameters named s and s1, and neither is used in the body shown. The progress value computed for pbProgress is held in a local called i. Both requestRewardAd and the reward-verify callback build a list called asList from TASK_LADDER, TASK_TOP, TASK_WATCH_AD, TASK_CARVE_UP and TASK_SURPRISE. Only the comment beside the second list warns that the two lists must contain the same types, and the name asList says nothing about what the list is for. That makes the pairing harder to spot.

I want to rename these in place rather than restructure anything. Hoisting the two lists into one shared field would be a tempting way to enforce the "same types" rule. However, that changes structure, and the goal here is readable names with identical behaviour. So both locals become adTaskTypes. The shared name at least makes the link between the two sites visible, and the existing comments stay as they are. The local i becomes progress. For the listener parameters I'm using taskType and logId. This is my reading of what the reward manager passes. It probably deserves a look at the interface declaration or its call site, so that the names don't mislead. Since the parameters are unused in the body, a wrong guess would not break anything, but it would confuse the next reader.

There are edge cases to check. Each rename is local to its method or lambda, so there is no clash with fields. The two adTaskTypes declarations live in separate scopes: one in requestRewardAd and one inside the reward callback. I should confirm that no enclosing field is already named progress or adTaskTypes, because shadowing one would read badly. The float-division progress expression and its truncation comment stay the same apart from the variable name.

The same clean-up belongs in neighbouring classes. Examples are the accessibility checks in MainActivity and SplashActivity, the seconds parameter in SuperRedManager, and the lambda and listener parameters in LoginActivity and WalletFragment. Keeping that set consistent matters more than any single file. Nothing new needs testing, since behaviour is unchanged. The useful check is that the project compiles. If a test already covers the ad type mapping or the reward reporting for the five task types, it should still pass without edits.